The interstitial callback fires its dismissal action when the user taps the ad, so the action can run twice for one ad. If the ad fails to show, it never runs and the app gets stuck. It should run once when the ad closes or fails to show.

Right now `InterstitialFullScreenCallback` invokes `onDismissed` from `onAdClicked`, and its doc comment admits it fires from two events and may run more than once for one ad. A click is not a dismissal. The user is still looking at the ad, so whatever `onDismissed` does, probably resuming the app, happens too early. It then happens again when the ad actually closes, which I expect the dismissed override handles, though I still need to confirm that. Meanwhile `onAdFailedToShowFullScreenContent` is not overridden, so a show failure never calls back and callers may wait forever.

I'll make `onAdClicked` only call super. I'll add an override of `onAdFailedToShowFullScreenContent(AdError)` that calls super and then `onDismissed`, and update the doc comment to match. Dismissal and show failure should be mutually exclusive for one ad, so I expect the callback to fire at most once. Tests should check that a click does not invoke `onDismissed`, and that a show failure and a dismissal each invoke it exactly once.